The intro video screen names the main game activity by its full hard-coded package path in three places where it hands off to the game. This clutters the code and ties it to one package name. It should refer to the activity by its plain class name, with unchanged behaviour.

There are three places in MyVideoView that end the intro and move to the game: the skip click handler and two onCompletion listeners. Each builds an Intent to com.solsatra.android.GAND.GloftRFHP.RealFootball, sets GLMediaPlayer.VideoLogoPlaying to false, starts the activity and finishes. The fully qualified name makes all three harder to read. It also has to be edited by hand if the package is ever renamed. Other classes, such as TouchManager_multi, already call RealFootball by its short name. So I will use RealFootball.class in all three spots. This only compiles if MyVideoView is in the same package as RealFootball, which is probably true, or imports it. I need to check that, and check that no other visible class is also called RealFootball.

I could pull the repeated launch-and-finish sequence into one helper. I'm keeping this change to the naming only, so it stays a pure cleanup. Nothing else has to change. A check should confirm that both the skip path and video completion still open the game activity, clear VideoLogoPlaying, and close the video screen.